AspectRatioImageView measures correctly, but its code is hard to read and maintain. Local variables carry generic names such as localTypedArray, localLayoutParams and localDrawable. onMeasure opens with four MeasureSpec calls whose results are thrown away. The measure mode is written as the literal 1073741824 instead of the named constant. Readers have to decode all of this before they can follow the sizing logic. I'd like the class cleaned up so its intent reads directly from the code, with no change at all to how it measures or lays out.

The constructor reads the styled attributes into a TypedArray named localTypedArray. It derives fixWidth and fixHeight from the fixedDimension bit flags, reads parentContainer, widthRatio and heightRatio, then recycles the array. onMeasure starts with two getMode and two getSize calls on the incoming specs, and nothing uses their results. The comment above them already says they are discarded. After that it computes padding and may cap the available space using the layout params of an ancestor whose id matches parentContainer. It then builds exact measure specs for the drawable-driven branches, and every one of them passes the raw integer 1073741824 as the mode.

There is no functional defect here, only readability debt. The "local" prefixes add nothing, and they hide what each value is. The dead MeasureSpec calls make a reader suspect that some mode handling was intended and then lost. The magic number forces anyone reading to remember which mode it encodes. An existing comment even has to explain that 1073741824 means MeasureSpec.EXACTLY, which shows the literal is the problem.

My plan is a behavior-neutral cleanup. I rename localTypedArray to attributes, localLayoutParams to layoutParams and localDrawable to drawable. I delete the four unused MeasureSpec calls along with their comment, and I replace each 1073741824 with View.MeasureSpec.EXACTLY. Once the constant names itself, the comment explaining it can shrink to just the part about rounding by adding 0.5 before the int cast.

I'm not taking the chance to restructure onMeasure, for example by actually using the measure modes. The code invites that, because the dropped calls suggest the author once considered it. But honoring AT_MOST or UNSPECIFIED would change measured sizes, and that contradicts the goal. Removing the calls is clearly safe because getMode and getSize are pure accessors with no side effects. For the same reason I leave the repeated getInt on fixedDimension alone. Reading it once into a local would be tidier, but it is outside the scope of a rename.

On edge cases, View.MeasureSpec.EXACTLY equals 1 << 30, which is the same value as the literal, so the specs passed to super.onMeasure are unchanged. The rename must not shadow or collide with anything. drawable, layoutParams and attributes are ordinary names, but I still need to check that no field in the class or in ImageView's accessible members makes an unqualified reference ambiguous. Locals take precedence over fields anyway, so the only risk is a future reader's confusion, not a behavior change. Nothing else needs to change: the renamed variables are method-local and the attributes are unchanged.

A test should pin down that measurement is identical after the change. It would cover a 300x300 available space with a 200x100 drawable and both dimensions fixed, which should give 300x150 plus padding. It would also cover the fixWidth-only and fixHeight-only paths with exact specs, the fallback when the drawable reports no intrinsic size, and the ancestor cap. For that last case the example in the comment should hold: width 400, ratio 0.5 and padding 20 give a maxWidth of 180. Asserting that the measured dimensions and spec modes are EXACTLY where expected covers the substitution.